When an SMS backup starts and there are messages to back up, the activity should open the SMS backup progress dialog (code 1). Today this runnable is tied to the call log backup thread and only re-reports that thread's result. The user sees no SMS progress.

Right now BackupStartRunnable2 holds a CallLogBackupThread and, when run, passes that thread's backupSucceeded flag and resultCode to activity.onBackupResult. Its name says it is a start runnable, but it does the same job as the call log result reporter. The SMS path probably posts it expecting a progress dialog to appear, and instead gets a duplicate call log result. BackupStartRunnable is already being moved to showCallLogToast, so this second copy has no separate purpose left.

I'll have it take the SmsBackupThread2 and call activity.showProgressDialog(1). That matches RefreshCountRunnable and the new BookmarkBackupStartRunnable, which opens dialog 7. I'm keeping the class rather than merging the start runnables, because each one binds a different thread type. Whoever constructs BackupStartRunnable2 still needs a look, so that it passes the SMS thread. It also has to be posted on the UI thread. A test should confirm that running it calls showProgressDialog with 1 and does not report a result.